The integer property wrapper we use everywhere is named `Bitmap2`. The name is misleading. It wraps plain integers: blip/picture indices, gradient focus values, indents, row heights, style indices, section types and run effect codes. Almost none of these are bitmaps. Readers of the fill code and the various document handlers keep assuming a bitmap object is involved. The wrapper should carry a name that says it holds an integer-valued property. Every caller should use that name, and behaviour should stay exactly the same. The goal is to make the property code readable and less error-prone.

Today `EscherFillFactory` builds blip fills and gradient focus values by wrapping ints with `Bitmap2.valueOf`. In `readBlip` the local `blip` is typed as `Bitmap2` and filled from `rid`. The tiled and stretched blip paths pass `Bitmap2.valueOf(rid)` straight into `BlipFill`. The embedded-part path wraps the result of `indexOfEmbeddedPart(resourceRef)`. The two gradient paths wrap the raw value of property 0x018C, or of a looked-up `prop`, and hand it to `setFocus`. In each case the object is only an integer carrier. A focus of 50 or -50 clearly has nothing to do with a bitmap. Other callers do the same thing: `SpacingHandler`, `IndentHandler`, `RowHeightHandler`, `PStyleHandler`, `SectionTypeHandler`, `OutlineHandler`, `EmbossHandler`, `StyleUiPriorityListener` and `FillBuilder`. They wrap spacing, indents, heights, height rules, style indices and effect codes. The type name is simply wrong for its use.

I'm going to rename the type to `IntProperty` and keep the `valueOf(int)` factory signature. Each call site then becomes a mechanical swap. I considered a quieter option, a subclass or alias with the new name that leaves `Bitmap2` in place. That would leave two names for one concept, and the misleading one would stay in circulation. A full rename is cleaner. I also won't split the type into separate index, focus and measurement wrappers. That would change what `BlipFill`, `setFocus`, `setLeft` and `setProperty` accept, which goes well beyond a naming fix.

Every signature that currently mentions `Bitmap2` has to follow. That includes the `BlipFill` constructor, the gradient builders' `setFocus`, the indent and row-height listener setters, and whatever property maps accept these values. Those classes probably declare the type in their parameters and fields, so they need a look. Any `instanceof` checks or casts to `Bitmap2` in readers and writers also need updating. The same goes for any interning or caching inside `valueOf`, and for equality semantics, because property tables may compare values. Tests that reference the old name will not compile until they are updated too.

The rename must not alter values. Tests should pin this down in a few places. The `IntProperty.valueOf(rid)` handed to `BlipFill` must carry the same index as before. Negative values must survive, for example the negated hanging indent and a -50 focus. The row-height rule must still map "auto", "exact" and "atLeast" to 0, 1 and 2. If `valueOf` caches instances, equal ints should still yield equal, and possibly identical, objects. The existing fill and paragraph round-trip tests passing unchanged is the main check.